In the apply-review screen, the text filter is supposed to reject any input containing characters that are not letters or digits. It only checks the first character of what is inserted, so a paste or multi-character insertion can bring punctuation or symbols into the field. All inserted characters should be validated.

Right now the InputFilter in ApplyReviewFragment tests only `source[start]` with `Character.isLetterOrDigit`, plus the `isSpecial` pattern match against the whole source. A single typed character is handled correctly. But when the chunk has several characters, as with a paste or an IME committing a word, anything after the first position is never checked. "a#b" gets through because 'a' passes. The fix is to test every character in `source.subSequence(start, end)` and drop the whole chunk if any one fails. Stripping out only the bad characters would be the other option, but that changes the contract. The existing comments say the insertion is either dropped with "" or kept with null, and I want to keep that all-or-nothing behaviour.

RefuseReviewFragment's etCompanyName filter has the same first-character-only check, so I'll change it the same way to keep the two consistent. Chinese characters still pass, because isLetterOrDigit accepts them. Deletions, where the source is empty, stay allowed. Tests should pin down four cases: a multi-character chunk with a symbol in the middle is rejected, a chunk made only of letters and digits is kept, a single symbol is rejected, and an empty source is kept.